The code carries many local variables that are assigned and never read. Examples are package-name copies, a `DeviceUuidFactory` instance held in an unused variable, and leftover log strings and timing values in other classes. They clutter the code and raise compiler and IDE warnings. I want them gone with no change in behaviour: the same activities start, the same UUID is shared, and the same engine calls happen.

In `CorrectionActivity`'s menu handling, the import and info cases each copy `getPackageName()` into a local (`PACKAGE`, `packageName2`) that is used only once, in `setClassName`. The export case builds a `DeviceUuidFactory` into a variable that is never read. It then stores the static `getDeviceUuid()` result in an `Object` before calling `toString()`. The two package-name locals can be inlined with no effect. The factory is different. Its existing comment says the instance is never used after construction, but construction is probably what loads or creates the UUID that the static getter returns. Deleting the statement could leave the getter returning null, so the export would crash. I plan to keep the constructor call as a bare expression statement and rewrite the comment to say why it stays. I also want to confirm that in `DeviceUuidFactory` itself before I rely on it. The UUID call then collapses into one `toString()` chain.

The same cleanup runs through the other classes. Dead `logStr` and `message` strings go, along with start-time captures, duplicate `lang + "-" + country` strings that `setLanguage` never reads, the `legacySpeechEngine` alias in `MakeBagel.onDestroy`, the unused `ret` assignment in `SpeakListener`, and a redundant `StringBuilder` around `String.valueOf`. None of these feeds anything that is read later. I need to be careful where a local does feed logic: the `variant` in `TtsInitListener2` is compared against, so its `""` has to be inlined rather than dropped. There is no new behaviour to test. A quick manual pass over import, export and help, plus a speech call, should show everything unchanged, and the export must still produce a UUID string.